The detector activity has built up small bits of clutter that make it harder to read and that produce IDE and lint warnings. These include casts that are not needed, such as casting the result of `findViewById` or a list element that already has the right type. There are also local variables that are assigned and never read: a `bestScore` in two detection paths and an `availableCores` count in `scheduleModelUpdate`. The goal is a warning-free version of this activity that behaves exactly as it does now. It is part of a wider cleanup of the same kind across other activities.

The activity currently compiles and runs, but it carries dead weight. In the loop that builds the SQL-like string, each element of `potholeImages` is cast to `String`. That cast is redundant if the list already yields `String` elements, which the warning suggests is the case. `trackingOverlay` is assigned through an explicit `(OverlayView)` cast, but `findViewById` is generic and infers the target type. In the drawing path, `bestScore` is set from `result.getConfidence()` and never used. In the tracking path, `bestScore` is declared, assigned inside the `!isDuplicate` branch, and never read. In `scheduleModelUpdate`, `availableCores` is computed from `Runtime.getRuntime().availableProcessors()`, but the thread count is hardcoded to 1 and never uses it.

I'm removing these rather than wiring them up, for example by making `availableCores` drive `threadCount`. Wiring them up would change runtime behaviour, and the task is behaviour-neutral cleanup. The unused locals have no side effects. `getConfidence()` and `availableProcessors()` are plain reads, so dropping them changes nothing observable. Removing the casts only matters if the static types already line up. I should confirm that `potholeImages` is declared with a `String` element type, because otherwise the append would pick the `Object` overload. Even then it would call `toString()` on a `String`, so the output stays the same. The 0.55 confidence threshold, the enabled-flag checks and the drawing calls must stay exactly as they are.

The same pattern applies elsewhere: redundant view casts in MainActivity, a redundant `Uri` cast in PDFViewerActivity, and redundant `ProductDetails` nested-type casts in the billing code. Those are being tidied alongside this file. There is nothing new to test. A build with no new warnings, plus the existing detection flow still drawing boxes and counting potholes the same way, is enough to confirm it.